The alert-loading loop in MainActivity builds each AlertaTarjeta into a local variable with a misspelled name, tarjetaContoller, and only then adds it to the list. Elsewhere, an afterTextChanged handler computes values it never uses. This is small dead weight and noise. Clean it up with no change in behaviour.

In the loop over informacion, each JSONObject becomes an AlertaTarjeta built from DIASEM, FECHA, SUCURSAL, VARIABLE, CANTIDAD, PESOS and ID, plus the fixed strings "Elije causa:" and two empty strings. The object goes into tarjetaContoller, which is used once, on the next line, to add it to alertaTarjetas. The temporary only adds a misspelled name, so I pass the constructor call straight to alertaTarjetas.add. The arguments and their order stay the same. The v counter and the numAlertaTextView update also stay as they are. I'm keeping the loop itself rather than reworking how the list is filled, because the goal is tidiness, not new behaviour.

In AlertaTabla, afterTextChanged reads the observaciones id and text into locals that go nowhere. I drop them and leave the method body empty. The related work is probably done elsewhere, but that still needs a look. A test should check that the loaded list has the same size, order and field values, and that the counter text matches.